PayDataModelDetailFragmentInner already extends its generated Hilt_ parent but does not tell Hilt which real base class that parent should wrap. The fragment should build and get its Hilt injection like the other fragments built on BaseFragment, which are being moved to the same explicit form.

Right now PayDataModelDetailFragmentInner is annotated with a bare @AndroidEntryPoint while its supertype is Hilt_PayDataModelDetailFragmentInner<ViewPayDatamodelDetailBinding>. The bare annotation only works when the class extends the real base directly and the Hilt Gradle plugin rewrites the superclass. Once the class names the generated Hilt_ class itself, Hilt needs the real base passed in the annotation. Without it, Hilt probably cannot tell what the generated class should extend, so this fragment stays broken or inconsistent. The fix is to annotate it with @AndroidEntryPoint(BaseFragment::class) and import com.garvovan.common.framework.BaseFragment. I prefer this to reverting to extending BaseFragment directly, because the other fragments are switching to the explicit form and probably should not depend on bytecode rewriting.

The point to watch is the generic binding parameter. The generated Hilt_ class has to carry BaseFragment's type parameter so that ViewPayDatamodelDetailBinding reaches createBinding unchanged. The check is that the project compiles, and that opening this fragment still gives working injection and the viewModels() delegate without a runtime error.